The callback and adapter code in the services screen has accumulated clutter that makes it harder to read next to the other screens. The advertising callback calls its HTTP status parameter `rspCode`, while most of the sibling callbacks call it `statusCode`. Both the cover-flow adapter and the gallery adapter carry casts the compiler doesn't need, and there is an import that is used only by one of those casts. I want this screen tidied to match the rest of the codebase. Its behaviour must stay exactly the same: which responses replace the advertising data, and which fall through to the default handling.

In `initApi`, the advertising callback overrides `getAllImgScoreMallAdvertising`. When the status is 200 and the body is non-null, it always returns false. In that case it replaces `allImgScoreMallAdvertising` and calls `imageAdapter.notifyDataSetChanged()` only if `isSuccess()` holds. Any other response goes to `super.getAllImgScoreMallAdvertising`. The parameter carrying the status is named `rspCode`. Other callbacks, such as the ones in SelfCheck3Act and LoginFrag, already use `statusCode`, so I rename it here. The comparison against 200 and the value passed to the super call stay the same. Only the name changes.

The two casts do nothing at runtime. In `getCoverFlowItem`, `reuseableView` is already declared as a `View`, so `((View) reuseableView).getTag()` reduces to `reuseableView.getTag()`. The gallery adapter builds the image URL by casting `getTopAdDTOs().get(position)` to `AdvertisingDtos` before calling `getAdImg()`. Dropping that cast only compiles if `getTopAdDTOs()` returns a list typed as `AdvertisingDtos`. That is probably the case, but I still need to check the entity class before relying on it. If the list were raw, the cast would have to stay. Once the cast is gone, the `AdvertisingDtos` import is unused, so it goes too. I'm deliberately not restructuring the callback, for example by moving the early `return false` or merging the branches. The goal is cleanup with identical control flow, and the comment above the condition still describes it accurately.

The same kind of tidying runs through neighbouring screens. Those are separate edits and don't affect this file. Here I only confirm that nothing else refers to `rspCode`, which is local to the anonymous override, and that `ViewHolder` usage in the reuse path is untouched. The `i % mImageResourceIds.length` indexing for both the image and the name stays as it is.

A test should pin down the callback's three outcomes. A 200 response with a successful body replaces the data, notifies the adapter and returns false. A 200 response with an unsuccessful body leaves the data alone and still returns false. A non-200 status, or a null body, returns whatever the base implementation returns. For the adapters, the gallery item's URL should still be `MyHttpUtil.HTTP` followed by the advertisement's image path. A recycled cover-flow view should still show the entry at `i % 3`, and a clean compile with no unused-import warning should confirm the cast removal.